The key listener inner class in the Drawer window has the generic name MyKeyListener, which says nothing about its purpose. Its only job is adjusting City's delay with '+' and '-'. It should be renamed so the name says this, making the Drawer code easier to read and maintain.

In the Drawer constructor, Drawer registers a private inner KeyAdapter called MyKeyListener. Its Javadoc says '+' raises City's delay by 10 with no upper bound, and '-' lowers it by 10 and clamps it at 0. The placeholder name hides this role. Anyone reading addKeyListener in the constructor has to jump to the class to learn what keyboard input does. I am renaming it to DelayKeyListener, which states the purpose directly. I am not moving the logic into an anonymous class or a lambda, because a named class keeps its explanatory Javadoc next to the behaviour.

The class is private to Drawer, so the only references to update are the declaration and the single instantiation in the constructor. Nothing outside the file can depend on the old name. The delay stepping and clamping stay exactly as they are, so behaviour is unchanged. Existing checks that '+' increases the delay and '-' never takes it below 0 should still pass without edits.